The Pollfish reward provider talks to the survey SDK only through short, unclear names such as `f.j.h_2`, `f.j.k.c_2` and calls like `params.k(...)` and `h_2.d.b(...)`. These names do not match the SDK's published public API. That makes the code hard to read and review, and it ties the build to one particular shape of the library. I want the provider rewritten against the SDK's documented classes and methods, with no change in behaviour. Loading, survey callbacks, tracking events, rewards, the timeout and showing the survey should all work exactly as they do today.

Right now the provider builds a parameter object with `a.a_2(id)` and calls `k`, `m`, `f`, `h`, `g`, `i`, `j` and `e` on it. It passes anonymous objects implementing `c_2`, `e_2`, `d_2`, `f_2`, `g_2` and `b`. It then starts the SDK with `h_2.d.b(context as Activity, params.a())` and later shows a survey with `h_2.d.d()`. Nothing in these names says what they do. The only anchors are the overridden callback names inside each object, such as `onPollfishSurveyCompleted`, `onPollfishSurveyReceived`, `onPollfishSurveyNotAvailable`, `onUserNotEligible`, `onUserRejectedSurvey` and `onPollfishOpened`. Those match the SDK's public listener interfaces, so I can use them to tell which setter is which.

That gives most of the mapping directly. `f` takes the completed listener, `h` the received listener, `g` not-available, `i` not-eligible, `j` user-rejected and `e` opened. The two boolean setters need more care. `m(true)` is almost certainly reward mode, which fits a rewarded-ad provider. `k(!AdClassNames.isAdFree())` is probably release mode. My guess is that the ad-free build is the one where test surveys are acceptable, but I want to confirm that intent and not just pattern-match it. The survey info accessor `d()` is tracked with a "CPA" prefix and logged, so it is the CPA value. Finally, `a()` on the params object is the builder's build step, `b` on the singleton is initialisation and `d` is show.

I rename calls rather than wrap the SDK behind an adapter. The provider is already the adapter layer, behind the `RewardedAd` interface, so another indirection would add nothing. Moving to `Params.Builder`, the named listener setters, `SurveyInfo.cpa`, `Pollfish.initWith` and `Pollfish.show` makes each line self-explanatory. It also means any future change to the SDK fails loudly at compile time, not silently through shifted single-letter names.

I need to keep the logic inside the callbacks exactly as it is. That covers the tracking strings ("load", "complete", "received", "NA", "NE", "reject", "open"), the `finished` checks, the `listener` calls and the `handler.postDelayed` timeout. Nullability has to carry over too. The received callback takes a nullable survey info and uses a safe call when logging the CPA. The completed callback takes a non-null one. I should check the SDK's declared nullability for `SurveyInfo` and `cpa` in both listeners. If `cpa` is a nullable boxed number, string concatenation still works, but the tracked event could read "CPAnull", and I want to know whether that is possible. The `context as Activity` cast stays as it is.

Other parts of the project have to move with this. The dependency declaration probably needs to point at the published Pollfish artifact that exposes these packages. Any keep rules that referenced the old names will probably need updating so the listener interfaces survive shrinking. I also want to search for other call sites of the short names, `h_2` in particular, outside this provider.

For tests, I want to pin down the wiring rather than the SDK itself. The builder should receive the id, reward mode on, and release mode equal to the negation of the ad-free flag. Each listener should emit its existing track event and make the same listener call. Completion should report a reward of 10. Only the first of received, not available, not eligible or the timeout should reach the listener once `finished` is set. Tapping the start button in the survey dialog should dismiss the dialog and call `Pollfish.show()`. A plain compile against the SDK artifact already catches most mapping mistakes. A mocked-static check on `initWith` and `show` would cover the rest.